SandPayModel.requestPay is written against RxJava names that are unclear (o00oO0o, OooO0o, OooOooO), so the pay flow is hard to read and review. It should use the standard public RxJava 2 API names, matching the rest of the project, without changing payment behaviour.

Today requestPay imports io.reactivex.o00oO0o, declares it as the return type, and builds the stream with o00oO0o.OooO0o, which takes an emitter. Inside, it subscribes to requestPayOrder with OooOooO, logs the order on success, and hands off to the cashier SDK. From how they are used, these are Single, Single.create and subscribe. I will switch to those names and keep the body's logic as it is: one stream that ends with the SDK's OrderInfo or a single error. I prefer plain renames over wrapper functions or type aliases, because an alias would keep the unclear names in use.

The same conversion is happening in UpgradeModel, RoomBaseModel and FaceAnimationFactory, so they stay consistent. Callers of requestPay that name the return type probably need the same rename, and that still needs a look. A test should check that requestPay emits the OrderInfo on success and exactly one error on failure.